The base item view holder for order goods no longer matches the classes it talks to. The quantity picker, the goods information dialog and the warehouse selection dialog now take their listener, target and data as plain Kotlin properties. The current view mode holder reports the take-goods type through a getter function. The item data answers isPresale4 as a function call. The holder still uses the old setter and property forms, so the module does not build. It needs to build again, with binding, presale labels, the self-lifting warehouse row and warehouse selection all behaving exactly as they do now.

Right now onBind gives the picker view its max and current quantity, then calls setListener(this) and setTar(data). It shows the warehouse row only when activity is set, its warehouseAddress is non-empty, and curViewModeViewHolder?.curTakeGoodsType equals TakeGoodsType.SELFLIFTING. getLabelAdapter reads basedata!!.isPresale4 as a property. The click handlers create GoodsInformationDialog and SelectWarehouseDialog through apply blocks that call setListener and setWarehouseDatas. The types behind these calls have moved in two directions. The dialogs and the picker now expose listener, tar and warehouseDatas as properties. The view mode holders now expose getCurTakeGoodsType(), getSelectedWarehouseAddress() and similar as functions, which is how the activities use them and how FMOnlyLiftingViewHolder overrides getSelectedWarehouseAddress(). isPresale4 is now a function on the item data. So the old forms no longer resolve.

The fix is to change each call site to the form its target now has. I assign listener, tar and warehouseDatas directly. I call getCurTakeGoodsType() and isPresale4() as functions. I could add shim setters or properties to the collaborating classes so this file stays as it is. That would leave two ways to reach the same state, and the other call sites are already moving to the direct form, so I follow them. Inside the apply blocks, a bare listener has to resolve to the dialog's own property. GoodsInformationDialog still needs the explicit this@BaseItemViewHolder as the value. For SelectWarehouseDialog, the anonymous OnWarehouseSelectListener object becomes the right-hand side of the assignment instead of an argument, so its closing parenthesis goes away.

Behavior should not change. The warehouse row condition keeps the same null check, the same emptiness check and the same SELFLIFTING comparison. It only reaches the take-goods type through a different accessor. data.qty!! still throws on a null quantity, as the comment says. The "仓库数据异常" toast path is untouched. One thing I still need to check is that the picker view's listener property is typed to the interface this holder implements, so that assigning this compiles without a cast.

A test should bind an item under self-lifting with a non-empty warehouse list and confirm the warehouse row is visible. It should bind the same item under delivery and confirm the row is hidden. It should check that presale items still get PresaleDecorateAdapter. It should also check that choosing a warehouse in the dialog updates the item's warehouse address and the displayed text.